The barcode scan in BaseActivity builds its camera Intent from the hand-typed action string "android.media.action.IMAGE_CAPTURE". A typo in a string like this would go unnoticed until run time. The scan should name the camera action through the platform's own definition so the compiler checks it. The change is part of a small cleanup of literal values, and behaviour stays the same.

Right now scanBarcode passes a raw string, "android.media.action.IMAGE_CAPTURE", into the Intent that opens the camera for a MaxiCode picture. That works, but the compiler can't check it. A misspelling would only show up as the camera failing to open. The framework already has MediaStore.ACTION_IMAGE_CAPTURE with exactly this value, so I'll use it and add the android.provider.MediaStore import. This matches the other cleanups I'm doing: swapping the bare SDK number 33 for Build.VERSION_CODES.TIRAMISU, and dropping the redundant static on a nested interface.

The constant resolves to the same string, so the Intent sent through startForResult is identical. The SCAN_BARCODE request code and the URL handling don't change either. I don't expect any edge cases. A test would only need to confirm that scanBarcode starts an Intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE.